Tapping the original-image button on the filter screen does not reliably update its preview. The click handler reaches the button through a generic, untyped panel field and casts it to the panel binding, so the path is fragile. The handler should use the filter screen's own typed holder so the original button gets the current adjustment matrix and redraws.

In ActionClickListener, when filterFragment2.filterIndex is -1, the code takes filterFragment2.binding, checks it for null, and casts holder.originalPanel to MainPanelBinding to reach its container. That container is the FilterButtonKt. It then applies a ColorMatrixColorFilter built from adjustments.matrix and invalidates the button. The holder type comes from app.filter.binding. FilterFragment's binding is being changed to the panels.ActionBarHolder, which exposes filterListPanelMain as a typed MainPanelBinding field. So I switch the import and read filterListPanelMain.container directly, which removes the cast of the untyped panel. I still cast container to FilterButtonKt, because inflate places the original button there.

Dispatcher and OptionClickListener also move to filterListPanelMain, so every user of the fragment binding needs to agree on this one holder. Any other reference to the old holder's originalPanel or panel still needs a look. A test should pin down one case: with filterIndex -1, clicking applies a color filter built from the current matrix to the original button and invalidates it. The else branch that goes through the adapter stays as it is.